The fire speed boost misbehaves in three ways. Every fire damage event starts a new watcher, so a player cooled in water can hear the extinguish sound several times. A player who quits while burning may keep a watcher running. And when the fire goes out, a speed potion the player already had is wiped away. The boost should be granted and ended once per burn, and a player's own speed left alone.

Right now every fire damage event calls addPotionEffect for SPEED at amplifier 2 and schedules a new BukkitRunnable. Several tasks therefore run at once, and each one removes speed and may play the cloud and extinguish sound when fire ticks reach zero. The task checks only getFireTicks, so a player who goes offline is never handled. It also removes SPEED without regard to where it came from. I will use the boolean that addPotionEffect returns: if it is false, the player already has speed, either from an earlier event whose task is still running or from their own potion, so the handler returns without scheduling anything. The task will also stop when the player is no longer online. I prefer this to tracking tasks in a map.

The test needs to pin this down. The extinguish sound should appear exactly once when the player is cooled and never otherwise, so I will count it instead of checking that it is present. I am adding a case, probably for a player who quits while burning in air, which should end the boost with no cloud and no sound. A player whose own SPEED is in place must never see it removed.